In the comment list, a recycled row shows the previous comment's picture until its own picture has loaded. If that load never finishes, the wrong picture stays. Each row should show only its own picture or nothing. Comment images should also load over https, like the rest of the app.

getView reuses convertView, and its ImageView keeps whatever drawable the last row set. The row builds its URL from getPicKey and tags the view with url+"commit"+position. It then asks AsyncImageLoaderLocal.loadDrawable for the image. When a drawable comes back right away, probably from cache, it is set inside a try/catch that swallows NullPointerException. When nothing comes back, the view is left untouched, so the old picture shows until the callback fires, if it ever does. I'll add an else branch that calls setImageDrawable(null). Clearing only on a miss, rather than before every load as the organization detail adapter does, avoids a brief blank flash on cached rows.

I'll also switch the URL scheme to https, matching the other adapters and activities. A test should scroll a list of uncached comment images and check that a reused row is blank rather than showing the last picture, and that cached rows still show their image at once.